The phone-code presenter is out of step with the rest of the buyer app. It still builds against the old phone-code presenter and model interfaces, and it calls a phone-number check that the shared phone utility does not offer. It should plug into the app's login and payment listener contracts and use the shared mainland-mobile check, so that the presenter compiles again. Login and logout must still reject bad numbers locally, without showing progress or contacting the model.

Today `PhoneCodePresenter` implements `PhoneCodeRequestPresenter` and `PhoneCodeModel.PaymentCallback`. Its model field is typed as `PhoneCodeModel`. Both `onLogin` and `onLogout` gate on `PhoneUtils.isMobileNumber(phone)` before calling `view.showProgress()` and then `model.pay` or `model.refund`. The utility class under `com.lorletro.buyer.util` is now defined with `isValidPhone`, which trims the input, rejects empty strings and requires `^1[3-9]\d{9}$`. It has no `isMobileNumber`, so the presenter's calls no longer line up. The presenter also needs to speak the listener contracts: `LoginListener` for the `onLogin` and `onLogout` entry points, and `PaymentListener` with its nested `PaymentCallback` for the model side.

I am retargeting rather than restructuring. The presenter will implement `LoginListener` and `PaymentListener.PaymentCallback`, and the model field becomes a `PaymentListener`. The anonymous refund callback in `onLogout` also moves to `PaymentListener.PaymentCallback`, so its failure path still reports `phoneVoiceCodeSucc` rather than `phonecodeSucc`. Both guards switch to `isValidPhone`. I could add an `isMobileNumber` alias in the utility instead, but one clearly named check is cleaner than two names for the same rule. I still need to look at where the model field is assigned, and at callers that construct the presenter through the old interface types. Both have to agree with `PaymentListener`, and the old interfaces may then have no users left.

Edge cases: null and empty numbers are now rejected explicitly. A number with leading or trailing spaces passes the trimmed check, but the untrimmed string still goes to the model, so that path is worth a look. Tests should pin down the following. A valid 11-digit number starting 13–19 shows progress and calls `pay` or `refund`. Invalid input, such as a second digit of 0–2, the wrong length, empty or null, never shows progress and never reaches the model. A refund failure goes through its own callback.